The base fragment and bottom-sheet classes now expose the view model and the sheet behaviour flags (expanded by default, hideable, full screen) as Kotlin properties instead of getter functions. DalmefenUserCardFragment still overrides the old functions, so it no longer compiles. It needs to match the new contract without changing how the card behaves.

Right now DalmefenUserCardFragment keeps a private viewModel delegated to viewModels() and returns it from getViewModel(). It also overrides isExpandedByDefault(), isHideable() and isFullScreen() as functions that return false, false and true. The base type has moved to abstract properties, and the sibling DalmefenGuideLineBottomSheet is being converted the same way. These function overrides now override nothing.

The simplest fix is to make the delegated viewModel the override itself, which removes the private field and its accessor. The three flags become properties with getters that return the same constants. That keeps each one evaluated on every read, as before, and fits the sibling's get() style, though a stored initializer would also work for constants. A check should confirm the card still opens full screen, not hideable and not expanded by default, and that observeUserInfo still gets the same view model instance. Any other subclasses of the base types probably need the same conversion.